The test host cannot drive much of the keyboard. It has no installed apps to share text with or launch, so the launcher icon's long press has nothing to list. The system never answers when the keyboard asks to switch back to the previous input method, hide itself or set another one. Tests cannot hold a key for a set time, use the setting panel or the clipboard panel, touch menu bar icons, or tap palette candidates that are scrolled off screen. Scripts need keys such as `<launcher-long>`, `<switch-ime>`, `<row:N>`, `<hold:LABEL:MS>`, `<panel>`, `<copy:TEXT>`, `<clip:N>` and `<menu:N>`, so these features can be tested and checked.

Today the host starts the keyboard on an editor and can press soft keys, flick them, tap candidates, press a dialog's buttons and send hardware keys. A soft key press always sends its up event 50 ms after the down event, so a long press cannot be produced. `pressCandidateArea` reads everything after the colon as an integer. A key carrying text, such as a clip to copy, would throw there. Tapping a candidate calls `shownList().getCandidateView(n)` directly. In the symbol palette's recycler grid, a cell that has not been laid out returns null, and the tap fails even though a user could scroll to it.

The keyboard's own features reach outside the input method. The app launcher asks the package manager for share targets and launcher apps. The language key and the picker go through the system's privileged operations. In Robolectric nothing answers those calls. I will give the host a small world to work in. Two apps are registered through the shadow package manager at construction: "Notes" in host.notes, which takes text/plain sends, and "Camera" in host.camera, a launcher app. Each gets a ColorDrawable icon so rows can be drawn. For input method switching, I'll build a proxy of `IInputMethodPrivilegedOperations`. It records the switch-back, hide and set calls in `systemCalls`, answers `switchToPreviousInputMethod` from `previousInputMethod`, hides the window on `hideMySoftInput`, and completes a trailing CompletableFuture if one is passed. I set it into the service's `mPrivOps` and register it under the window token. I also set the enabled input method list to this keyboard plus one other, so the picker has rows. I could stub each keyboard method instead, but that would bypass the code under test. Answering at the system boundary keeps the keyboard's real paths running. The connection has to happen after `onStartInputView`, once the window token exists, so `start` calls it there and wraps any reflection failure in an IllegalStateException. `previousInputMethod` defaults to the `previousIme` system property, so the start launcher can vary it.

The new keys fit into the existing dispatch. `<hold:LABEL:MS>` takes the label as the text between the prefix and the last colon, which leaves colons inside the label intact. It idles the main looper for MS before the up event and pushes the up event's time back by the same amount. A held key skips `<tap:N>` and the candidate area keys, so a label is never mistaken for them. The setting panel keys go through `showSettingPanel`, the pager, and item tags looked up from `SettingPanel.ITEMS`. They return false when the pager is missing or the index is past the page or the item list. The clipboard and `<menu:N>` keys join the candidate area switch. The text argument becomes an integer only when it is all digits. The switch keys come after a dialog's ok and cancel, and `<row:N>` fails cleanly when no dialog is showing or the row is out of range.

For candidate taps, `candidateView` scrolls only a `SymbolCandidatesList` grid. It does so only when the view is missing, then idles the looper and lays out again, so the text list behaves as before.

Elsewhere, `KeyboardManager` needs `TAG_LAUNCHER` and the other tags exposed. The start launcher should print started activities, system calls and a dialog's list rows, with `findList` shared for that. A test should pin down the launcher's rows, including disabled title rows. It should check that a share row sends the composed text to Notes and closes the dialog, and that row indexes still point at Camera when Notes no longer takes shares.